In AdvanceSettings, the custom toast helper showCustomAlert fetches the toast's view several times over. It should fetch the view once and reuse it, so the code is easier to read and the null check clearly covers every place the view is used. What the user sees should stay the same.

Right now showCustomAlert builds a short Toast and calls toast.getView() three times. The first call is the null check. The second finds the android.R.id.message TextView and sets its colour to #25456d. The third sets the background to R.drawable.toastdrawable. The guard only tests the first call, so the code quietly assumes the later calls return the same object. On newer platforms getView() can return null, which is why the guard exists. Reading the view once into a local variable and using that for the check, the findViewById call and setBackgroundResource makes the guarded value the same one that gets used.

I'm keeping the rest as it is: the Toast.makeText call, the cast, the colour, the drawable, and the unconditional toast.show(). The TextView itself still isn't null-checked. That is outside this tidy-up but probably worth a look later. A test could confirm that the toast is still shown and that the styled background and text colour are applied when a view exists.